The newsletter loader factories still declare themselves against two types whose names are unclear, `Yw.e` and `Iy.a_2`, rather than Dagger's own `Factory` and the standard `javax.inject.Provider`. Neighbouring factories, such as the latest-comments loader factory, already implement `dagger.internal.Factory` but still take `a_2` providers. This mix makes the factories hard to read and hard to wire alongside code that deals in standard providers. All these factories should use Dagger's factory type and plain `javax.inject.Provider` for every dependency. Their behaviour, argument order and public `create` signatures should otherwise stay as they are.

Today `NewsLetterSubsLoaderFactory` implements `e<NewsLetterSubsLoader>`, imported from `Yw.e`. It keeps six fields typed `Iy.a_2<...>`, one each for `TaltaTecGateway`, `GenericRequestExecutor`, `SubscriptionGateway`, `SessionStore`, `UserProfileGateway` and `ObjectSerializer`. Both the constructor and the static `create` take those six in that order. The class comment says nothing is cached and each `get()` builds a new loader. The constructor comment says null providers are accepted and only fail when `get()` dereferences them. The sibling `NewsLetterUserStatusLoaderFactory` has the same shape with five providers. `ActivityHomeScreenFactory` does the same with seventeen, referring to `Yw.e` by its qualified name.

The underlying problem is that `Yw.e` and `Iy.a_2` are unclear names. They do not say what they are, yet they play the roles of Dagger's `Factory` and the injection `Provider`. `LatestCommentsNetworkLoaderFactory` shows the codebase already half-migrated: it implements `dagger.internal.Factory` but still stores `a_2` providers. Anyone reading or wiring these classes has to guess what the odd types mean. Anything that hands over a real `javax.inject.Provider` would need a conversion step. So I want every factory in this group on the standard types.

I considered two alternatives. One is an adapter that wraps a `javax.inject.Provider` into an `a_2`. The other is to keep `e` and make it extend `Factory`. Both keep the unclear names alive and add a layer for no gain, so I replace the types directly. In this file I import `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified on each field and parameter. That keeps the import block small and avoids clashing with any other `Provider` name that might be in scope. The comments factory imports `Provider` instead, and either form compiles to the same thing. The body of `get()` does not need editing, as long as the replaced provider type exposes `get()` the same way. It probably does, given how it was used, but I should confirm that when compiling.

The edge cases are mostly about keeping things exactly as they are. The parameter order in `create` and the constructor must not move. In the subs loader the subscription gateway comes third; in the user-status loader it comes last. Those orders differ, as the constructor comment in the user-status factory notes. In this file all six parameter types are distinct, so a misplacement would fail to compile rather than swap silently. The null-provider behaviour also stays: nothing is checked at construction. Some parameter names don't match their types, such as `paymentFooterItemsTransformerProvider` holding a `SessionStore`, and the `create` parameter `ObjectSerializerProvider` starts with a capital letter. I leave those names alone, since renaming them is outside this task.

Other code also has to move with this. Every factory that still uses `e` or `a_2` must switch, or the component wiring will see mismatched types. That includes the user-status factory, the home-screen navigator factory and the comments loader factory, plus any further ones. Callers that build these factories with hand-made `a_2` instances, such as tests or modules, will need to pass `javax.inject.Provider` instances instead. I still need to search the project for remaining references to `Iy.a_2` and `Yw.e`. Once nothing uses them, those types can probably go.

A test should build `NewsLetterSubsLoaderFactory` through `create` with six `javax.inject.Provider` lambdas and call `get()` twice. It should check that two distinct loaders come back, and that each provider is consulted on every call, which pins down the no-caching behaviour. A second case should pass a null provider and assert that construction succeeds but `get()` fails. Finally, it is worth asserting that the factory is usable wherever a `dagger.internal.Factory<NewsLetterSubsLoader>` is expected.